Importing an image through the photo picker crashes the app when the picked file can't be read or isn't a picture at all. Picking such a file should instead do nothing: the current drawing stays as it is, the same as when the picker is cancelled. A bad file shouldn't cost the user their work.

In DrawAndPaintScreen, the result callback of the picker launcher builds a source and calls ImageDecoder.decodeBitmap. It sets ALLOCATOR_SOFTWARE and isMutableRequired inside the header lambda and then resets the drawing with the new bitmap. Nothing catches a failure. A file that can't be read, or bytes that aren't an image, make decodeBitmap throw an IOException that goes uncaught and takes the app down. I'll wrap only the decode in a try, catch IOException, and return from the rememberLauncherForActivityResult callback. Because of that early return, the reset that follows the decode never runs, and the canvas keeps what it had. I'm catching IOException narrowly on purpose, not every exception. It covers both unreadable and undecodable input, and it doesn't hide programming errors.

For the test, the gallery flow already picks an image and then cancels. After the cancel I'll have it pick a file that holds plain text. The saved picture should still show the earlier pick's colour. That needs the test base to let a caller write any bytes into the picked file, not only a PNG of one colour.